The view-binding and activity code in the play screen is full of redundant casts on findViewById results, such as (ImageView), (TextView), (LinearLayout) and (GridWordView). It also carries a @SuppressLint("WrongViewCast") that exists only to silence lint about those casts, imports left over solely for the casts, and unclear names like p0, view2 and localSubscriber. Now that findViewById is generic, the casts add noise, hide type mismatches behind a suppression, and make the binding code harder to read. The code should be cleaned up without changing which views are bound or which handlers run.

PlayActivity_ViewBinding's constructor looks up each view with target.findViewById and casts the result to the field or local type. That covers closeButton, hintsCountView, wordsCountView, gridView, the two LinearLayout locals, and the hint button TextView. The casts need a @SuppressLint("WrongViewCast") on the constructor, plus imports of SuppressLint, ImageView and GridWordView that nothing else in the class uses. The click listeners name their parameter p0, which tells the reader nothing. Because findViewById is generic, the assignment target already fixes the type. Every cast can go, and with them the suppression and those three imports. LinearLayout and TextView stay imported because the locals are still declared with those types.

Another option is to keep the casts and just drop the suppression, but that keeps the clutter. Swapping in another binding approach is a much larger change than this cleanup needs. Dropping the casts does move the check. A wrong type now fails at the assignment's implicit cast, not the explicit one, so behaviour at runtime is the same. Lint will now look at the declared types directly, and any real mismatch in the layouts should show up there. The lookup order, the ids, and the listeners calling onNextWordButton and onPrevWordButton do not change. Renaming p0 to view is cosmetic.

The same cleanup belongs in the sibling files. In GameController_ViewBinding, the casts go, and view2 through view5 get names for what they bind. In QuestionsActivity, the casts go, including the ImageView casts on the top buttons that only set listeners, along with an unused local. In PlayActivity, the ArrayList<EventListener> casts on Repository.listeners go, which needs a check that the field is declared with that generic type. localSubscriber and subscriber become gridView. No new test is needed beyond the existing build and lint run. If one were added, it should check that the play screen still binds its views and that the next and previous buttons still move the word selection.